Three query methods in the comic repository (getDownloadingComics, getDownloadedComics, getAllComics) copy each result into a local variable and return it right away. In getDownloadedComics that local is misleadingly named comicsDownloading. This is part of a wider tidy-up. The wanted outcome is the same results in simpler code that reads clearly.

Today getDownloadingComics builds a greenDAO query on PurchasesDao with DownloadState equal to 0 and lists it. getDownloadedComics filters DownloadState equal to 1, orders by Id descending, and also stores its result in a local called comicsDownloading, which is the wrong name for downloaded comics. getAllComics calls loadAll into allComics. Each method then returns its local straight away, so the temporaries add nothing and one of them misleads. I plan to return each query expression directly. Renaming the locals would also fix the naming, but they would still add nothing. The other files in this cleanup handle similar small things, such as unused locals and unclear parameter names.

The behaviour must stay exactly the same. The filter values 0 and 1, the descending Id order and the use of loadAll are all unchanged, and so is each method's signature, so callers need no change. A test would check that each method still returns the rows matching its DownloadState and that the downloaded list keeps its descending Id order.